The GraphQL enum types in the coreapi type package, Core_SponsorModeEnum among them, depend on helper classes with unclear, short names for their enum contract and for null and equality checks. They should use the standard Apollo enum interface and the Kotlin intrinsics. Kotlin callers should also be able to write Core_SponsorModeEnum.safeValueOf(...) directly on the enum, not go through its Companion.

Right now Core_SponsorModeEnum implements an interface named only `f`. Its Companion's safeValueOf calls `Intrinsics.h` for the non-null check on rawValue and `Intrinsics.d` for the comparison, both from a package with an unclear name. The logic itself is simple. It checks the argument, walks values(), and returns the first constant whose getRawValue equals the input. Unmatched input presumably ends at UNKNOWN__, though that return is outside the lines I'm editing. I'm switching the imports to com.apollographql.apollo.api.EnumValue and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. The calls become checkNotNullParameter and areEqual, which probably have the same semantics the short names had. That still needs a quick look. The lookup and the NORMAL, FULL_WIDTH and UNKNOWN__ constants keep their current form.

Kotlin sees a Java enum's Companion field only as a static field, so `Core_SponsorModeEnum.safeValueOf(...)` does not resolve today. I'm adding a public static safeValueOf that delegates to Companion.safeValueOf rather than copying the loop, so there is one implementation. The same edit goes into every sibling enum in the package (DeviceType, Core_SortOrderEnum, Core_ViewModeEnum, Core_UserStatusEnum and the rest). Any code that still references `f` by its old name needs checking. Tests should pin down that each raw value maps to its constant, that an unknown string returns UNKNOWN__, that null is rejected, and that the static and Companion forms agree.